The app singleton is reached in this dialog handler through an explicit `App.invoke()` call. That form is noisy and does not match the shorter `App()` style used elsewhere. Access should read as a plain call without changing behaviour.

The handler in GraphResolutionSelected saves the label of the current resolution into `activity.previousGraphResolution`. It finds that label by looking up `App.invoke().settings.currentGraphResolution` in `windows`. It then stores the chosen key, updates the TextView and triggers `retrieveGraphData`. Writing `App.invoke()` by hand is redundant. Kotlin turns `App()` into a call to the `invoke` operator, as long as App is an object declaration that defines that operator, which I still need to confirm. The behaviour stays the same; only readability improves. I'm keeping this a pure syntax change and not restructuring the singleton.

Edge cases stay as they are. If `indexOfFirst` returns -1 because the stored resolution is not in `windows`, the array access still throws. Fixing that is a separate task. The other call sites probably get the same treatment, so I'll search the project for `App.invoke()`. No new test is needed, and existing tests should still pass, since the calls compile to the same thing.